The test comments still carry bookkeeping that only made sense while the work was being done. The InicioTest class javadoc opens with "Jobs 1-4", and a comment calls 1.7.2 a "mended step". Readers who lack that job list cannot decode these references. The comments should describe what each test covers and which database version it refers to, with no outside job numbering.

InicioTest's class comment reads "Jobs 1-4: start, database update at start, change of user/unit, leaving the program". The "Jobs 1-4" prefix points at a numbering that lives nowhere in the code. The sibling suites carry the same kind of prefix: DadosTest has "Jobs 33-38", the registration-screen test has "Jobs 6-32", and RelatoriosTest has "Jobs 39-61" plus a "job 61" note on Demonstrativo Financeiro. I am dropping those prefixes across all of them so the headers read consistently. In InicioTest I keep the description itself unchanged and only remove the prefix.

The comment on the assertions about 002009 for unit 002004 says the chain adds it "(mended step 1.7.2)" to UGESTORAADM. "Mended step" reads like a work note. What the reader needs is that this happens at version 1.7.2 of the update chain, so "at version 1.7.2" says it plainly. The change is comment-only. The asserted values (636, the count of 1, the element and subelement ids) and the queries stay exactly as they are. No new test is needed; the existing suite should still pass unchanged.